Analytics event identifiers are scattered in a settings class under the camera settings package. That class mixes identifiers that name buttons with identifiers for swipes, pinch zooms, select-mode launches, back presses and other interactions. The multi-scan image save screen, along with the mode list, zoom and dual-recording screens, sends its analytics through that settings-owned class. The goal is for every analytics call to take its event IDs from a single analytics event-ID source in the camera interfaces package. Event names and values must stay the same, so reporting does not change.

Right now the image save presenter imports CameraButtonId from app.camera.settings and passes its constants to SaLogUtil. It does this for share, view-mode toggle, select, save as image, save as PDF, bottom-bar delete, add scan, image edit, image select, toolbar cancel and the back button. Some calls use sendEvent. Some use sendDetail with a CameraSettingValue detail, and some use sendCustomDimen with a params map from buildSaveMenuParams. The analytics IDs sit in a settings package even though they are reporting identifiers, not settings. Many of them are not buttons at all, for example MULTI_SCAN_SAVE_SELECT_LIST_VIEW_LAUNCH_TYPE or the swipe and pinch IDs elsewhere.

The fix I want is a move to SaLogEventId in com.sec.android.app.camera.interfaces, next to CameraId. It is a mechanical swap: one import and then each CameraButtonId reference in the file. Every constant keeps its name, for example MULTI_SCAN_SAVE_SHARE and SCAN_BACK_BUTTON. The call sites also keep their shape: which SaLogUtil method is used, the detail value, and the params map. One option is to leave CameraButtonId in place and add an alias or re-export. I'm not doing that, because two names for the same thing would let new code keep reaching into settings for analytics. A clean move that migrates every call site at once is easier to reason about.

The key constraint is that the string or ID behind each constant must match exactly. If SaLogEventId gives any constant a different value, the dashboards would quietly split or lose events. I still need to check the definition of SaLogEventId against the old class field by field. I also need to confirm that the SaLogUtil signatures accept the new type. If CameraButtonId constants were plain strings and SaLogEventId is an enum or a different type, then sendEvent, sendDetail, sendCustomDimen and sendValueEvent may need overloads. Other imports from app.camera.settings stay, because CameraSettingKey, CameraSettingValue and QualityMode still live there and are still used.

Control flow in the presenter stays the same. The share event is still sent in two places: the toolbar share and the fall-through path after showOptionPopup. Both must move, or the file will not compile once the old import is gone. Save-as-image still sends only when buildSaveMenuParams returns non-null. The PDF path still logs only when SUPPORT_MULTI_SCAN_PDF_OPTIONS is off. onBackPressed still logs MULTI_SCAN_SAVE_TOOL_BAR_CANCEL in select mode and SCAN_BACK_BUTTON otherwise.

Other files need the same treatment, since the old class should have no remaining users. DragStartLongClickListener logs the long-press select launch, and the mode list gesture and scroll listeners log swipes. ZoomGestureHandler logs pinch zooms, and BraraTixV2Presenter handles the dual-recording and directors-view events. I'll search the whole project for CameraButtonId, including fully qualified references. Once nothing references it, its constants can be removed or the class deleted, so that it does not drift.

For tests, the useful check is a table test. It asserts that each SaLogEventId constant used by the presenter has the same underlying value the old identifier had. That covers at least MULTI_SCAN_SAVE_SHARE, MULTI_SCAN_SAVE_TOOL_BAR_VIEW_MODE, the select-list launch type, save as image and PDF, delete, add scan, the edit and select item events, toolbar cancel and SCAN_BACK_BUTTON. A presenter test with a mocked SaLogUtil can then check that onMenuItemClicked and onBackPressed still send the same method, ID and detail value in each branch. That includes the grid-versus-list detail on the view-mode toggle.